The reminder scheduling code is hard to read because its local names don't match what they hold. The variable for the last ovulation day found in the 100-day scan is called "endDate". The loop's current day is called "cycleDate1", and the flag for finding the first heavy-flow day is "pMenstruationFound". Anyone working on the Ovulation reminder has to trace the loop to learn what these mean. The names should say what the values are, and scheduling behaviour should stay exactly the same.

The scan starts at today and walks up to 100 days forward. For each day it asks MainActivity.calendarData for the fertility state. Every OVULATION day overwrites endDate, so the value left is the latest ovulation day seen. The first XHEAVY_FLOW day is stored as predictedMenstruationDate, and pMenstruationFound is set so later heavy-flow days are ignored. The loop breaks once a heavy-flow day has been found and an ovulation day has been set. The Ovulation reminder later formats endDate into "remDate", updates the store and sets the calendar time. None of that is obvious from the name "endDate", and "cycleDate1" says nothing useful.

I'm only renaming: endDate becomes ovulationDate, cycleDate1 becomes day, and pMenstruationFound becomes menstruationFound. The comment describing the example also has to say ovulationDate. I'm not restructuring the loop or its break condition. The "last ovulation before the break" behaviour stays exactly as it is, and so do the null check before the Ovulation reminder is touched. All three uses in the Ovulation reminder branch have to switch to the new name, or the code won't compile.

I'm applying the same kind of cleanup in TimeSetListener, where a map holding a whole reminder is misleadingly named remId. I'm also simplifying RadioClickListener's labeled block into a plain if/else while keeping its exact-class checks. Since behaviour shouldn't move, the check that matters is that existing reminder scheduling produces the same "remDate" values as before. That includes the cases where no ovulation day falls inside the scan and the reminder is left untouched.